Default groups in the user's settings are stored as a map from group type id to group id, but "group_defaults" probably comes as a list of entries, each with a group type id and a string default group id. The profile screen should show each group type's default group and let the user change it, keeping the settings in the shape the stored user and server use.

Today Setting keeps `mGroupDefaults` as a `Map<Integer, Integer>` under "group_defaults". `BindingUtils.defaultGroupName` looks a group type's id up in that map. The profile view model writes the picked group with `put`. A `GroupDefault` model already exists, a Parcelable holding a group type id and a string default group id, and that is probably the shape the data has. A map can't hold it, so I'll make the field a `List<GroupDefault>`. I won't hand out the raw list to callers. Instead Setting gets a lookup that returns the entry for a group type, or null when there is none, and a setter that drops the old entry for that type and appends a new one. `GroupDefault` needs a constructor taking both values for that.

The default id is a string, so `defaultGroupName` has to compare `String.valueOf(group.getId())` against `getDefaultGroupId()`, and it must handle a null entry. In the setter, calling `remove(null)` when the type has no entry is harmless because ArrayList just returns false. If the incoming list holds two entries for one type, the lookup returns the first and the setter only removes that one, so the other stays. Tests should check that setting replaces rather than duplicates, that the lookup returns null for an unknown type, and that JSON with "group_defaults" as a list of entries deserializes and finds the right group name.